When the host picks a country, the game switches straight to the in-game view. The country choice is not complete yet at that moment, so the view can come up without the chosen civilization and show stale state. The in-game view should appear only once the choice is finished.

Right now newGame() sets the turn to 1, sets the turn state to INPUT_ORDERS, clears gameEnded, and then calls setViewID(Menu.eSTART_THE_GAME) in the same call. Building that view runs updateLanguage and inGame_Actions, and both read the player's country. newGame() is probably called while the civ selection is still being processed, so the view is built before that selection is recorded. I'll defer only the view switch with Gdx.app.postRunnable, so it runs on the next frame after the current work finishes. The turn and state setup can stay immediate. I'd rather do that than reorder the callers, because the ordering of the selection code still needs a look and may be shared.

Along with this, the in-game menus should read CFG.manager.getCountry() rather than the player's civID. The title check also changes from > 0 to >= 0. Since the switch no longer happens synchronously, the host-selection test has to wait for eSTART_THE_GAME instead of asserting it right away. It should still check that country 1 is selected and that the leader is named correctly.